The tip top-up sheet preview in ComposableSingletons no longer compiles. TipTopUpBottomSheet's parameters were renamed: items now arrive as a flow rather than a Success-wrapped list, and the tip-specific flags and callbacks have more general names. The preview needs to build again and still render the same four amounts, the reset text, and no-op callbacks.

Today lambda3 in ComposableSingletons calls TipTopUpBottomSheet with tipRes set to Success of a four-element list, plus tipTitle, isTipSelected, isVerticalListVisible, updateSelectedTip, onTopUpClick and navigateToPayment. The sheet's signature has moved on. It now takes items as a flow, with resetText, visible, showReset, onSelected, onResetPressed and onBackPressed. So this preview breaks, and the Success import from resource is probably no longer needed here. The same kind of renaming is happening elsewhere, such as the BNPL onboarding preview and the repository moving from ConflatedBroadcastChannel to MutableStateFlow, so I'm following that pattern.

I map each old argument onto its counterpart. The list 2000, 30000, 4000, 400 goes into a MutableStateFlow. clean_up_charge becomes resetText, and the two true flags become visible and showReset. The three no-ops fill the new callbacks. A MutableStateFlow is the simplest fixed-value source for a preview, so I'm not building a custom flow. I'll update the KDoc so it no longer mentions a Success result or a selected tip. The check that matters is that the module compiles and the preview still shows the four amounts.